Code across the app opens the "SETTINGInfos" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and one file even needs a comment to say so. Every call site should state the mode by name so the intent reads plainly.

In SubmitQuestionThread the run method reads UserID and Username from "SETTINGInfos" via activity.getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: the literal hides the intent, and it invites someone to copy a different number by mistake. I'll replace the 0 with Context.MODE_PRIVATE here and at the other call sites that open the same preferences file, such as PushReceiver, UserSettings, ParseXml and the various list activities. I'm keeping the file name string as it is rather than pulling it into a shared constant, because that would be a broader refactor.

This file has no import for Context, so I need to add android.content.Context. The other files need a check for the same import. The blank UserID and Username checks and the submitPending reset stay as they are. Since the constant equals 0, nothing changes at runtime, and a compile check is enough. A test could simply confirm that stored UserID values still read back the same.